In the tutorial duel, Demiurgo's negative-energy throw should end by firing a real negative wave into the duel that is being played, just as the positive throw does. Without that, the tutorial fails to show the player what a negative shot does.

NegativeShot extends SingleShot and builds its wave in createWave. Now I give it a no-argument constructor that takes Game.getActiveScenario(), casts it to Duel and passes it to super, matching how GoodShot presses on the playing duel. That lets the tutorial's ThrowEnergy.throwDemiurgoNegativeEnergy animation create the shot when it needs it, with no Duel reference of its own. The cast assumes the active scenario is a Duel. That holds in the tutorial, but the callers still need a look to make sure none runs outside a duel.

In DemiurgoTest, the test starts a duel with Peek.playNow and reads "_wave_propagations" through Peek.field. It builds the negative throw, moves time to its last second with increaseTime(-3500), and calls move. It then pins down that exactly one wave appears in the duel's list, that its getEnergyType is -1, and that its length is 50. That shows the throw shoots into the live duel and not into a separate one.